The client in the api2 package that handles login and registration is still called ApiClient2. The name says nothing about what the class does, and it reads like a throwaway copy of the gateway. It should get a name that describes its account role. Every test that signs users in has to keep compiling and behaving the same.

Many tests sign a user in the same way. They call new ApiClient2().login(user, password) and hand the result to AppState.getInstance().setCurrentUser. ReferralApiTest also calls registerWithDetails on it. The class sits next to SyncService and KnowledgeCache. A name ending in "2" hides the fact that its job is account operations: login and registration. Readers probably take it for a second general API client. Renaming it to AccountApiClient in the api2 package states that job. I am not moving it or splitting it, because the methods stay the same and only the name was wrong.

The class file needs the rename. Every import and constructor call needs it too: in RecordsViewTest, JournalApiTest, KnowledgeSyncTest, CaseLibraryTest, ChartResultViewTest, RepeatedRefreshTest, InviteDialogTest, CaseLearningTest, ReferralApiTest, MasterReviewTest, KnowledgeEditorTest, and any production callers, which still need a look. Some tests import it from the same package or from elsewhere, so each import line needs checking. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.